Several classes, CurrentLocationUseCase among them, reach the Koin container through an in-project KoinComponentHolder interface and a KoinHolder lookup instead of through Koin's own component API. These classes should be real Koin components that return the globally started Koin instance. Then they work with the standard library types and need no custom holder.

Right now CurrentLocationUseCase extends UseCase2 and implements KoinComponentHolder. Its getKoin override returns a KoinRuntime taken from KoinComponentHolder.KoinHolder.getKoinInstance(). The other holder users do the same thing, but their declared return types differ: some say KoinInstance, some KoinRuntime, some Koin. That points to a homegrown layer around the container that does not match Koin's types. I want these classes to implement org.koin.core.component.KoinComponent and return org.koin.core.Koin from GlobalContext.INSTANCE.get(). That way any Koin extension or caller expecting a KoinComponent accepts them directly. I prefer this over keeping the holder and retyping it, because the holder only forwards to a single global instance anyway.

The class stays a UseCase2, and its repository and locationProvider fields stay as they are. One edge case: GlobalContext.get() probably fails if Koin has not been started, so calls must come after startKoin. Other files that build the root-scope lookup by hand also need to move to getScopeRegistry().getRootScope() and Koin's get argument order. A test should start Koin, then check that getKoin() returns the same instance as GlobalContext.